A beat's Map View opened before its track has started (track id 0 with a beat plan set) does not handle a tap on the orders filter while offline. The tap should leave the user on the map screen, with the app neither crashing nor leaving the map. A salesman checking a beat's map before starting the day should be able to use the filters.

TrackmapView is opened with a bundle carrying "id" and "beat_plan_id". Here "id" is 0 because no track exists yet, and with MainActivity.hasConnection false it has nothing to fetch from the server. The filter buttons, such as beat_map_filter_orders, probably assume a loaded track: a track row, log points or a drawn map. With no track, the tap handler probably dereferences missing data and either throws or pops back out of the fragment. I still need to read TrackmapView's filter handler and whatever builds the beat layers to find where an absent track or missing map state breaks. The fix belongs in TrackmapView, with a guard or an empty dataset when the track id is 0 and a beat plan is present. Special-casing the caller would leave the view fragile whenever a beat opens before tracking starts.

The regression test logs in, goes offline, starts TrackmapView as a child fragment with id 0 and beat_plan_id 1, idles, taps the orders filter, and asserts that the current fragment is still a TrackmapView. It imports Bundle, R and MainActivity for this. The test pins down the case of no track, no connection and one filter tap, and that the screen survives it.